The chart fragments are full of type casts the compiler already knows are unnecessary. Examples are casting a BarChart's data to BarData, casting findViewById results to the type they were requested as, and casting a days-of-week list to a collection of strings. They add noise and produce redundant-cast warnings. Remove them so the chart setup code reads cleanly, with no change in behaviour.

In the week fee chart setup, each time the code reaches the chart's data it wraps it in a cast to BarData. This happens once to set isHighlightEnabled to false and once to loop over dataSets and turn off drawn values. BarChart's data is probably already typed as BarData through its generic parameter, so the cast only repeats what the compiler knows. IndexAxisValueFormatter is also handed daysOfWeek cast to Collection<String>. That cast is redundant only if daysOfWeek is already a string collection, and I expect it is. If the compiler objects once the cast is gone, I'll check how daysOfWeek is declared. I'm not reworking the repeated findViewById lookups into a local variable. That is a separate cleanup and would widen the change.

The same cast pattern appears in the other fee and revenue fragments, so I'm cleaning those at the same time. In the day fee fragment, BarData is built from a set cast to IBarDataSet?, which lets that import go. The filter dialog casts generic findViewById results to the type it already asked for. None of this should change runtime behaviour: highlighting stays off and value labels stay hidden. A test isn't really meaningful beyond confirming the build compiles without redundant-cast warnings and the charts still render the same.